Several local variables and parameters carry names unrelated to what they hold. In the dashboard upload path, the seconds timestamp used to make each upload name unique is called `faker`. They should be renamed to say what they hold so the upload-naming logic reads correctly and is easier to maintain.

In the upload path, the report number comes from `inspectionAdapter`. Non-alphanumeric characters other than dots and commas are stripped from it. Then `System.currentTimeMillis() / 1000` is appended as a string to build `file_name`, which goes into the upload URL. The code is correct, but the timestamp sits in a variable named `faker`, which suggests fake data rather than seconds since the epoch. The comment has to explain what the name should. Renaming it to `timeStamp` makes the comment and the code agree. Related files have the same problem, such as `foodItem` for a vehicle, `mine` for a report and `tiltable` for an input layout, and they get the same rename treatment.

This is a rename only. The value computed, the format "R12A_1700000000" and the URL stay exactly as before, so nothing else needs changing. I keep it local and do not touch the sanitizing regex or the `user_name` handling. A test, if any, should confirm that the generated file name is unchanged for a given report number and time.